Several Robolectric test classes each carry their own copy of the same way into the app. Each copy starts the launcher, picks the catalog's first product if the catalog shows, and opens the demo word list. The copies drift apart in their comments and details, and any change to the start flow has to be made in every one. The tests should share a single way in, so that the flow is kept in one place.

OtherListsJobTest builds the launch intent from the package manager and runs WordsActivity through StartApp.follow. It clicks the first catalog row when catalog_list is present, clicks demo, and follows again. The same sequence is repeated in HistoryActivityTest.demo, WordGamesTest.demo and FlashcardsJobTest.openArticle. LookupJobTest.demo already does this ("StartTest's way in") but is package-private. I make it public, because WordGamesTest and FlashcardsJobTest live in other packages, and every copy calls it. Making it public seems better than promoting one of the other helpers, such as WordGamesTest.demo, which is already public. LookupJobTest's helper is the one whose comment describes exactly this flow.

In OtherListsJobTest the versionName tweak on the shadow package info has to stay before the call, because the article's flashcard store reads it. The catalog edge case still matters: singletons survive between tests, so a later start may skip the catalog, and the shared helper probably handles that the same way the copy did. That is worth checking. HistoryActivityTest still clears history and favorites after the call, now on the already-followed activity. The leftover imports go: Intent, Robolectric, WordsActivity, and RuntimeEnvironment where it is no longer used. The existing drawer tests in OtherListsJobTest should keep passing unchanged and are what I rely on.